The unit availability list screen does not build against the standard AndroidX and Material libraries. It extends a fragment base class with unclear single-letter lifecycle hooks, uses a custom view model factory and bottom sheet, and imports the title-host interface and API client from packages that the sibling screens (profile, assigned leads, meeting list) are leaving. The screen should follow the standard Fragment lifecycle and library APIs like its siblings. Its behaviour must stay the same: load all unit pages, fill the property and unit type spinners, show tab 1 and the bottom nav, and set the "Unit Availability List" title and home icon.

This fragment extends androidx.fragment.app.z_2 and overrides A, B, E, M and z, so its lifecycle is hard to follow. It reads arguments from a field called l and gets its context through n(), the activity through l() and Q(), resources through q(), and a lifecycle owner through r(). Live data is observed with d(). A is onCreate: it builds prefs and reads param1/param2. B is onCreateView: it inflates, sets the soft-input mode, wires the adapter, and starts the unit list and filter list requests. E clears binding after setting the flag I. z is onAttach and sets the title and toolbar icon. The profile, assigned-leads and meeting-list fragments are moving to the plain Fragment API, and this one has to move with them or it won't compile against the shared types.

I'll map each hook onto its standard counterpart. A becomes onCreate and this.l becomes getArguments(). B becomes onCreateView with the three-argument signature, using getContext() for the inflater and requireActivity() for the window. Observers switch to observe(getViewLifecycleOwner(), …). This ties them to the view lifecycle, not the fragment's, so they don't pile up when the view is recreated. E becomes onDestroyView, which calls super instead of setting I by hand, then nulls binding. z becomes onAttach, and q().getDrawable becomes getResources().getDrawable. M becomes onViewCreated, where it selects tab 1 and shows the bottom nav.

I could keep a thin project-local factory or bottom-sheet wrapper, since the code suggests one. I'd rather use ViewModelProvider and BottomSheetDialog directly, because the sibling fragments are doing exactly that. Keeping a local shim here would leave this screen as the only holdout.

Several other pieces change with this. TitleHost now comes from app.ui, and its methods are setTitleText and setAvatarImage, so both overrides and every call through titleHost/iconHost need renaming. ApiClient moves to the network package. The detail view model exposes its preference helper as helper, not prefs. The Retrofit request URL for the log line comes from request().url(), not the field a. Some names stay as they are: the data-binding call b, the root field j, and the y_2 prefs type. These are unclear and still need a look to confirm they resolve against the new classes.

A few edge cases matter. onViewCreated casts getActivity() to MainActivity, as the old hook did. It assumes the fragment always lives in MainActivity and that the activity is non-null once the view exists. loadUnitList and the filter ApiCallback now get getActivity(), which could be null in theory, though it shouldn't be during onCreateView. onAttach keeps the try/catch that prints and swallows exceptions, so a host that isn't a TitleHost still attaches silently. The setTitleText override still ignores its argument and always sends "Unit Availability List". setUnits(units) must still run after binding is assigned, because it hands the adapter to the binding.

A test should pin down the observable behaviour. After attach, the host receives the title "Unit Availability List" and the home icon drawable. Once the view is created, the first unit page is requested with index "0", tab 1 is selected and the bottom nav is shown. The progress indicator is visible and the recycler hidden until data arrives. Both observers are bound to the view lifecycle, so destroying and recreating the view doesn't double-deliver. After onDestroyView, binding is null.